The config settings fragment still uses placeholder field names, and they make the morning-activity dialog hard to follow. `key2` holds the day label that goes in front of the entered value. `myStringArray1` holds the visible row texts. Neither name says what the field holds, and the same vague names turn up in the other config fragments. I want these fields in this class renamed to say what they hold, with the comments updated to match. What gets stored in preferences and what the list rows display must not change. This is a readability cleanup so that later edits to the dialog flow are less error-prone.

In the settings fragment, onItemClick switches on `index` to set up the dialog. Cases 0 to 4 cover Monday to Friday, and the default case pulls a day name from `timetableXCDayList` at `index - 5`. Each branch sets three things: the preference key (`"AM-" + day + studentKey`), a label in `key2`, and the dialog title. Later, onClick writes the input under `key` and replaces the row text with `myStringArray1.set(index, key2 + value)`. So `key2` is never a key at all. It is the prefix shown before the value: a localized weekday string, or a timetable day name plus ": ". `myStringArray1` is the list of row labels. The names hide both facts, and that matters because onClick depends on whatever the last onItemClick left in these fields.

I'm going with a pure rename: `key2` becomes `dayLabel` and `myStringArray1` becomes `rowLabels`. I'm not touching `key`, `index` or `studentKey`. `key` really is the preferences key, and the comment in the default branch already explains that its format has to match the read-back call. Restructuring the dialog to stop relying on shared fields would remove the one-dialog-at-a-time assumption. That is tempting, but it changes behaviour, so it doesn't belong here. I'm only updating the Javadoc and the inline comment on onClick to use the new names. The inline comment still warns that `index` must be a valid position in the list, and the Javadoc that only one dialog can be open.

The field declarations at the top of the class and every assignment in the switch need updating. So does whatever code fills the list and binds it to an adapter; it probably refers to `myStringArray1` elsewhere in the class, and I need to check every use so nothing still references the old name. Along the same lines, the PM config fragment's local lists become `dayNames` and `dayKeys`, and the classes fragment's list becomes `classLabels`. Some nearby small cleanups ride along in those files: redundant casts, an unused `PCoreFlexCalendar` local, and `Build.VERSION_CODES.HONEYCOMB` in place of the literal 11.

Since nothing should behave differently, a test should check that output is unchanged. For a weekday index, the stored preference key should still be, for example, "AM-Monday" plus `studentKey`. The row at that index should become the localized day string followed by the entered value. For an index of 5 or more, the row should be the timetable day name, ": ", and then the value, and the key should use that same day name. A successful compile with no leftover references to the old names is the main check.